When a player types a word the game refuses, adds it to the dictionary from the level, and that word happens to be the last one the level still needs, the level does not finish. The player sees the word accepted but gets no "Уровень пройден!" and cannot move on. Adding the final word this way should pass the level, exactly as typing it normally would.

In LevelScreen, the path that accepts a word saved from the dictionary dialog refreshes the word pages and calls markWordFound. It never runs the level-finished check that the normal submit path runs, so completion is missed when this is the last word. I mirror that check here. It compares LevelRules.getLevelWordsCount(number) - 1 with levelData.getOpenedWordsCount() and calls onLevelCompleted. It has to run before markWordFound, because markWordFound counts the word and would move the count. Writing it as the same condition rather than a new variant keeps both paths consistent. A shared helper would be neater, but I keep the edit small and note the duplication in a comment.

For the test, I extend refusedWordCanBeAddedFromTheLevel. It first submits the level's existing words up to getLevelWordsCount(1) - 1, then submits the new word, saves it through the dialog, and asserts the last message is "Уровень пройден!". It also still checks that the word shows on the level and survives a restart. The test needs the LevelRules import. I also need to confirm that submitting the earlier words leaves no dialog open that would confuse the wait for the word dialog.